The provider classes name their ComponentCallbacks constructor parameter `thisInject`. The name does not say what the value is, and the KDoc comments repeat it. I want it renamed across every provider, comments included, to something that describes the value, so these small wrappers are easier to read.

Each provider, such as AutoflyBaseMissionsManagerProvider, is a Function0 that stores a ComponentCallbacks, an optional Qualifier and an optional parameters lambda. On every invoke it calls getKoinScope() on that ComponentCallbacks and calls get with the qualifier and parameters. The stored field is named `thisInject`. That name is unclear, and the KDoc on invoke echoes it ("scope of thisInject"). I will rename it to `callbacks`, which matches its type and role. I prefer this to a Koin-specific name like `scopeOwner` because the value is only used to look up a scope.

The rename changes no behaviour. The private property, its use in invoke and the KDoc text change together. The same edit applies to every sibling provider, including the ones for AtlasManager, IdentityRepository and NetworkConnectivityManager, so they stay consistent. Since it is a constructor parameter, any call site that passes it by name as `thisInject =` will break, and I still need to check for that. Positional callers are unaffected. A test only needs to confirm that invoke still resolves from the scope of the given callbacks.